The update manager code is hard to read because local variables and parameters carry misleading names. Some locals use the member-field "m" prefix, like mContext inside the cached-version routines, which shadows the real mContext field of the class. Parameters have names like mConfirmer2, networkError and mActivity, and temporaries are called tempTime and tempLanguage. Anyone reading the code has to stop and work out whether a name refers to a field or a local. I want these renamed to clear, accurate names without changing behaviour, and I want the same cleanup in the related downloader, notification and dialog classes.

In UpdateManager, two methods that read and write the cached new-version file each declare a local `Context mContext = context.getApplicationContext()`. That local shadows the class field `mContext`, which other methods such as `tipMessage` and `loadVersionTip` use. Within those blocks, every later `mContext.getPackageName()` and `mContext.getPackageManager()` resolves to the local. The code is correct, but a reader can't tell that from the name, and a later edit could easily assume it is the field.

The root cause is naming. The "m" prefix means member, and it is applied here to locals and parameters. `tipMessage(UpdateConfirmer mConfirmer2, int networkError)` is an example. The parameter is a confirmer and not a field, and the int is a string resource id passed to `getString`, not necessarily a network error. `setActivity(Activity mActivity)` also looks like it refers to a field. `tempTime` in the auto-check throttle is really the current time compared against `mLastCheckUpdateTime`. `tempLanguage` is the language saved in prefs and compared with the current locale.

I'm choosing plain renames over restructuring. The same job could be done by dropping the local and using the `mContext` field, or `context.getApplicationContext()` inline. But the field might not be initialised, or might not be the same context, when these cache routines run, so that would be a behaviour question and not a readability one. So I keep the local and call it `appContext`, which says exactly what it holds. `mConfirmer2` becomes `confirmer`, `networkError` becomes `messageId`, `mActivity` becomes `activity`, `tempTime` becomes `now`, and `tempLanguage` becomes `savedLanguage`. I also update the Javadoc `@param` tags on `tipMessage` so they match the new parameter names.

I need to check each renamed scope carefully. In the second cache method, the local is declared right after the "start save to file..." log line, so its uses come after it. In the first method, the local is used further down in the version-code comparison branch. Every occurrence inside the block has to change together. If one is missed, it silently falls back to the field, because the field has the old name. That is the real hazard here, and the compiler will not catch it. In `setActivity`, both `mConfirmer.setActivity` and `mForceUpdateNotify.setActivity` have to receive the parameter and not some field.

The same pattern appears in related classes, and I'll fix them too. In ApkDownloader, a variable called `url` actually holds a file path, so it becomes `path`. In UCNormalUpdateNotify, the local notification builders are named `mBuilder` and become `builder`. In DialogUpdateConfirmer, `message1` becomes `msg`. DefaultForceUpdateDialog has locals `mProgressBar`, `mDownProgressDesc` and `mGapView` that shadow same-named fields and are then assigned through `this.`. Renaming them to `progressBar`, `downProgressDesc` and `gapView` removes the shadowing. The `gapView.setVisibility` calls still hit the same view, since the field is assigned from that same lookup.

There's no new behaviour, so tests should confirm nothing moved. For the cache routines, a test should check that a cached version whose package name differs from the app's package is still rejected. It should also check that a cached version whose versionCode is not greater than the installed one is still rejected. `tipMessage` should still forward the resolved string to the confirmer and do nothing when the confirmer is null. The auto-check throttle should still return 5 when it is called within the configured time span.